Several of the local lookup methods in DeviceConfigImpl put the Gson-serialised result in a throwaway local variable (resourceStr, contentStr, listStr) and then return it on the next line. This is noise that makes these small methods harder to scan, and some static-analysis rules flag it. Tidy these methods so each returns the serialised value directly, with exactly the same output as before. A missing result must still come back as the string "null".

Four methods follow the same pattern: getResourceInfoFromLocal (both overloads), getDeviceInfoFromLocal and getResourceInfoListFromLocal. Each fetches a model or list from YsRemoteRepository.getInstance(), serialises it with a new Gson instance, stores the string in a local, and returns that local. The local adds nothing. It is not logged, checked or reused. So I can return the toJson result directly and behaviour stays the same.

I considered going further. I could share one Gson instance or fold the four methods into a helper. That would change object lifetimes and widen the scope beyond a readability cleanup, so I'm leaving it alone. I'm keeping the comments about Gson turning a null resource or list into the string "null". That quirk is exactly what callers depend on, and the cleanup must not change it. I'm also keeping the repository calls and their arguments as they are.

Nothing outside these methods needs to change, since the signatures and return values stay the same. If there are tests, they should check two things for each method. A found model should serialise to the same JSON as before. When the repository returns null, the method should still return the literal string "null", not a Java null.